In the doctor selection screen, the method that fills the disease popup list calls its adapter parameter `cityListAdapter`, though it holds disease entries. The misleading name makes the code harder to read and maintain. It should be renamed to reflect diseases, with no change in behaviour.

`setDeptDate` takes a `RecomendDoctorSelectAdapter` named `cityListAdapter`. It clears `dpetList`, refills it from `listDiseases`, then calls `notifyDataSetChanged` on that adapter. The adapter shows `DiseaseEntity` items, so "city" is wrong, probably a leftover from copying a city-picker popup. The method's own doc comment already says it fills the disease list. I'll rename the parameter to `diseaseListAdapter`, matching the adapter's internal list, which is being renamed from `cityList` to `diseaseList` in the same pass.

The name is local to the method, and the only use in the lines I have is the `notifyDataSetChanged` call, so no call site changes. I'm leaving `lv_city` and `dpetList` as they are to keep this small, though they could be tidied later. Behaviour doesn't change, so no new test is needed. A build plus opening the disease popup and checking entries aren't duplicated on reopen is enough.